The tag class that talks to the card exposes the four e-purse commands under the names RunCos, Runcos, RunPay and RunSpend. Two of these differ only by letter case, and none of them says which command it sends. It is easy to call the load initialization when the purchase one was meant, and every call site has to be checked against the APDU bytes to know what it does. The methods should be named after the PBOC commands they carry out, and every caller should be updated to match. Card behaviour must not change.

The tag class has four methods that each wrap one PBOC e-purse command. RunCos sends INITIALIZE FOR LOAD (80 50 00 02). Runcos sends INITIALIZE FOR PURCHASE (80 50 01 02). RunPay sends CREDIT FOR LOAD (80 52 00 00), and RunSpend sends DEBIT FOR PURCHASE (80 54 01 00). Their doc comments already name the commands, but the method names do not. RunCos and Runcos are one letter's case apart, so the wrong one slips in easily and a reviewer would not notice. In KunshanCPU the top-up path calls RunCos then RunPay, and the spend path calls Runcos then RunSpend. Nothing at the call site tells you which is which.

I'll rename them after the commands: initializeForLoad, initializeForPurchase, creditForLoad and debitForPurchase. I could keep the old names as deprecated wrappers, but that leaves the case-confusable pair in place, which is the actual hazard. So I'll do a plain rename and fix every caller. The method bodies stay as they are: the APDU headers, initData, the data arrays (including the leading 0, 0, 0, 1 terminal serial in the debit), and the expected lengths. The parameter lists also stay the same, so each call site changes only in the name. Argument order and the response handling are untouched: the isOkey checks, the null return on refusal, and parseInfo.

Besides the Iso7816 tag class, there are two KunshanCPU sources with these calls. One builds the arguments inline from the MON, RQ, SJ, MAC1 and MAC2 arrays; the other first unpacks them into locals. Both need the same four renames. I still need to search the rest of the project for any other caller of the old names, for example other card readers or a UI layer. A miss would show up as a compile error rather than a silent mis-call, which is reassuring.

A test should pin each new method to its command bytes. Stub the transceive layer, call each method with known bytes, and assert the exact APDU. Check CLA 80 and the INS/P1/P2 for each, the data layout, and the Le: 0x10, 0x0F, 0x04 and 0x08 respectively. I'd also assert that the load flow issues 80 50 00 02 then 80 52, and the purchase flow issues 80 50 01 02 then 80 54. That guards against the two paths getting crossed.